When the settings screen closes, the "User Settings" analytics report takes its pref_analytics value from a different preference than the analytics toggle. So a user who turns analytics off is still reported as "true". The report should reflect the stored analytics choice.

When SettingsActivity builds the settings map for its "User Settings" hit, the pref_analytics entry reads the boolean stored under "pref_support_development", with a default of true. The other entries read their own keys, such as pref_advertisement, pref_debug and pref_animate. The analytics entry therefore never shows what the user set for pref_analytics. That preference key is probably a leftover name. The fix is to read "pref_analytics" itself and keep true as the default. That keeps the result the same for users who never touched the setting. I should still check whether anything else writes or reads "pref_support_development" before I treat it as dead.

The existing test in SettingsTest, uninstallAndClosingReportsSettings, seeds pref_sound and pref_vibrate_strength, then checks the last tracker hit. I am adding pref_analytics=false to the seeded prefs and asserting that the report carries "false". With the old key lookup that value would fall back to the default and report "true", so the test pins the bug down. The assertions on pref_sound, pref_vibrate_strength and the pref_animate default stay as they are.